The wallet pay test setup can continue before the wallet screen has its card list ready. It only checks that a card query was sent to the stub server. Tests should start only once the screen has actually rendered its cards, so they behave deterministically and stop flaking.

Today setUp in WalletPayJobTest builds MyWalletActivity and then waits with BorrowJobTest.await until the stub server has seen bodies for "bill/v1/card/query" and "bill/v1/balance". Seeing a request body only proves the request went out. The response still has to come back and be bound into the UI, so a test can start while the card list is still empty. That is probably a race. The more reliable readiness signal is the RecyclerView with id recyclerView having an adapter, which likely happens only after the card query result is handled. That guess is worth confirming in MyWalletActivity.

I keep the balance check as it is. It has no view I can poll as easily, and its request being sent is enough for what the tests need. I need a RecyclerView import for the cast. If the adapter turns out to be set eagerly in onCreate, this condition would be trivially true, so I should check where setAdapter is called. A test should pin down that card-dependent assertions see a populated list right after setUp.